The code is full of explicit casts on findViewById results that add nothing, such as casting to View in GameSplashScreen and to Button before setOnClickListener in the menu dialog. Lint flags them as redundant. The noise should go without changing any behavior.

In GameSplashScreen, both the background setup and the hide path look up the "gamesplashbg" view by a resource identifier, then cast the result of baseView.findViewById to View. findViewById already returns a View (or, with newer SDKs, a generic type that infers to View here), so the cast adds nothing. The same holds in BahamutMenuDialog: each button is cast to Button only to call setOnClickListener, which View already defines. Once those casts go, the Button import there is unused and has to be removed too.

I drop the casts rather than changing the declared types, because the code only uses View-level methods: setVisibility here and setOnClickListener in the dialog. Behavior is unchanged, including a null lookup, which still fails at the same call. Other files probably have the same pattern and need a look. A test would just confirm that the splash background still hides and the menu buttons still dispatch clicks.